In SIC431x, a failed requestTag leaves the NfcA connection open, so later exchanges with the tag can misbehave. Also, reading a register through the response parser throws when the reply is null or shorter than two bytes. Failures should close the connection and make the read return 0 instead of crashing.

Right now requestTag runs on its own thread. When any exception occurs inside its try block, it only prints the stack trace, and mNfcA stays connected. The SIC43xx base class has the same pattern, and there I am adding a close to its catch as well. In the register-read helper, received comes from commandsTransceive and received[1] is read with no check. commandsTransceive probably returns null when the tag is absent or blocked, so a lost tag throws instead of returning a value.

I am adding a close inside the catch and wrapping it in its own try that swallows errors, because close can throw again on a dead connection. I am keeping this local rather than moving it into a finally, since the success path already closes. For the read, I guard with a check that received is not null and its length is greater than 1. Otherwise data stays 0, and callers can check getResponseFlags to find out why. A test should read a register with the chip absent and expect 0 with no exception.